The options menu code in the site list screen passes bare 0 literals as the group ID and order arguments when adding the new-site and delete-site entries. Readers have to know the menu API to see what those zeros mean. The calls should state their intent plainly, and menu behavior must not change.

In onPrepareOptionsMenu the menu is cleared and the R.id.AddSite entry is always added. The R.id.DeleteSite entry is added only when SiteRepository.getInstance().hasSites() is true. Both menu.add calls pass 0 for groupId and for order. That works, but a plain 0 says nothing about whether a group or ordering was meant. Android's Menu.NONE is the named constant for "no group" and "no order", and its value is 0. Putting it in both argument slots makes the intent readable without changing behavior. I could add comments or local constants instead, but a framework constant already exists, so that would be redundant.

The item IDs, titles, icons, the hasSites condition and the call to super.onPrepareOptionsMenu all stay as they are. The android.view.Menu import probably already exists, since menu is typed as Menu, but I need to check it. This is a pure refactor, so no new test is needed. At most, a check that both entries still appear in insertion order, and the delete entry only when sites exist, would guard against regressions.